In the search ID/password dialog's factory, the local variable is named `gameSelectDialog`. That name is misleading, since the object is the ID/PW search dialog and not a game selector. Readers tracing how the dialog is built should see a name that matches what it is, with no change in behavior.

NPNXComSearchIDPWDialog.newInstance creates the dialog and fills a Bundle with the theme from getToyDefaultTheme(activity), the search type under KEY_SEARCH_TYPE, and the session string. It attaches the Bundle with setArguments and returns the dialog. The local holding it is called gameSelectDialog, which probably carried over from some other factory. It says nothing true about this class, and anyone reading it could wonder whether a game-selection dialog is involved. I'll rename it to the plain `dialog`. That matches the short local names other code already uses, such as `dialog` in NPNexonCom.

The rename is purely local, so no caller, argument key or return type changes. The same cleanup goes through the callers. NPGetNexonSNDialog currently passes the literals 0 and 1 as the search type, and I'll switch those to the existing CODE_SEARCH_TYPE_ID and CODE_SEARCH_TYPE_PW constants. CODE_SEARCH_TYPE_PW is defined as 0x1. I should confirm that CODE_SEARCH_TYPE_ID is 0 before relying on it. There is nothing new to test. Any existing check that the arguments Bundle carries the search type and session should still pass unchanged.